When the segmentation mask request fails, the callback hands the owner the generic unit/completion value instead of a mask. Downstream code that expects a SegmentationMask (or its absence) receives an unrelated object. On failure the owner should receive an explicit "no mask" result.

In SegmentationMaskCallback.j, the $r8$classId selects the payload. Cases 0 and 1 pass a List to owner.p, and case 2 passes a SegmentationMask. The default branch receives a Throwable, ignores it, and calls owner.p(R3.z_2.a). R3.z_2.a looks like the same unit-like singleton that every branch returns. So on error the owner gets that singleton as if it were a result, and a consumer that casts to SegmentationMask or checks for a mask would misbehave. I'll pass null instead, which is the natural "no result" value for an Object-typed sink. The return value stays R3.z_2.a, and I'll update the comment to match.

I still need to check that owner.p tolerates null, and that code reading the stored value handles null rather than the sentinel. Those other files likely change as well. The error itself is still dropped, and this change does not address that. A test should fire the error path and assert that the owner receives null.